The CoverGestureDetector constructor fetches the scaled touch slop twice, into two separate locals, and derives touchSlopSquare from the second copy. This duplication is confusing and suggests the two slops might differ. I want one slop value used for both squared thresholds, with no change in gesture behaviour.

Right now the constructor reads configuration.getScaledTouchSlop() into touchSlop and again into touchSlop2. tapSlopSquare is computed as Math.min(15 * 15, touchSlop * touchSlop), and touchSlopSquare as touchSlop2 * touchSlop2. Both locals come from the same getter on the same ViewConfiguration, so they are expected to hold the same number. The second read is redundant, and a reader has to check that the two really match. The comment above touchSlopSquare says it equals touchSlop squared and so is never below tapSlopSquare. The code only makes that plain if it actually squares touchSlop.

The fix is to drop touchSlop2 and square touchSlop directly. I'm not extracting a helper or changing the 15 * 15 cap, because that would go past a cleanup. Since the values should be identical, behaviour should not change. touchSlopSquare stays greater than or equal to tapSlopSquare, which the min() guarantees. A test could construct the detector and assert that touchSlopSquare equals the scaled touch slop squared, and that it is never below tapSlopSquare.